The video download service handles one video at a time. If a second video is requested while one is downloading, the user is told it is waiting, but it never downloads. It is forgotten and has to be requested again once the first one finishes. Also, when the server answers with an error status, that response is treated as the video, so a broken file can be saved. A queued video should start on its own when the running one finishes or fails. An error response should count as a failed download, not be saved as a video.

Right now `startTask` only runs a video while `runningThread` is below `MAX_DOWNLOADING_TASK`. In the else branch it just fires `onNotification(DownStatus.WAIT, ...)` and stores nothing, so nothing can pick the task up later. Neither the successful rename path nor the `IOException` catch in the download thread starts another task. The picture service already handles this: over the limit it marks the task WAITING, keeps it in `allTaskList`, and lets a finished download call `startNextTask`. I'll follow that pattern rather than invent a separate queue. The fix is to set `WAITING`, put the info into `allTaskList` under its video URL, and call `checkTask(startNextTask())` after the completion bookkeeping and after `deleteTask` in the catch.

Unlike the picture service, I won't guard with `allTaskList.size() > 0` here. I still need to confirm that `startNextTask` and `checkTask` cope with having no waiting task, and that `runningThread` is decremented before the next task is chosen. Otherwise the limit check would refuse it. A failure has to start the next task as well, or one bad URL leaves the queue stuck.

For error statuses, `bytes2File` writes whatever body comes back. I'll check `response.isSuccessful()` first, and if it fails, close the body and throw an `IOException` carrying the code. The existing catch then drops the task, keeps the partial file, and moves the queue along. The picture service gets the same check.

A test should start one video against a server that holds its response, wait until the request is taken, and ask for a second video. It should check that WAIT is announced, then release the first response and assert that both files land: three bytes for the first, the full length for the second. A picture test should pin down that refused (404) downloads leave no file and still let a waiting picture through.